In a community article's comment list, clicking a long folded comment to unfold it can show another long comment's text instead of its own. Each long comment should unfold to its own full text and fold back to its own truncated form. Mixed-up text confuses readers.

The click listener on a comment's contentText reads the adapter's collapsedText and expandedText fields when it toggles. The adapter probably overwrites those fields for each long comment it binds. By the time a user clicks, the fields hold whichever long comment was bound last, so an earlier row unfolds to a later row's text. The existing test missed this because it only had one long comment. I'll have the listener keep references to both texts when it is constructed at bind time and toggle with those references. The adapter keeps its fields, so I only change the listener. I could store the texts on the view holder instead. The listener is already created per row and holds the holder, though, so keeping the texts there is simplest. I still need to check that a new listener is made on every bind, so recycled rows get fresh texts.

The test now has a second long comment after the first. It checks that both rows start folded, ending in "...展开". Clicking the first should show text starting with "我也是这样。" and ending in "  收起". Clicking again should bring back the folded form. Replies stay only on the first comment.